The Robolectric test helpers that fake the backend, set up permissions and wait for the UI currently live only in the mine module's test code. The new owner-side screen tests in the proprietor module need the same helpers. The helpers should be shared so every module's tests can use them. Each test should also sign in a staff user explicitly before it opens a screen, so that test setup does not depend on hidden defaults.

Today the points cash-out test gets everything from MineTestSupport. It registers a canned answer for /ant-server/account/balance with answer and ok, starts the fake Backend with start, maps the permission code WY_WD_ZHBD_CX to that path with permissions, and waits for totalPointsText with waitFor. The new proprietor tests, OwnerMessagesTest and OwnerMineTest, need exactly these helpers. Copying them into a second module would give two versions to keep in step, so I am moving them into a shared com.torsaro.wuye.testsupport.StandIn. The mine tests, this one and MineTabTest, switch to StandIn, and their calls and arguments stay the same.

StandIn also needs a signInStaff step. I call it right after the backend starts and before permissions are set. OwnerMessagesTest switches to the owner identity afterwards with setIdentityType("YZ"), so a staff sign-in is a sensible default to start from. Calling it in every test keeps the order of setup the same across tests. This test should still confirm that 860 shows in totalPointsText and that the rule text reads "100积分=1元". Those assertions do not change. The build setup still needs a look so that each module's test classpath can see StandIn, and any other callers of MineTestSupport need to be moved over too.